When workout or trick training time is reported to the backend, the UTC offset is always sent as zero. The server therefore treats every session as if it happened in UTC. For users outside UTC, sessions near midnight land on the wrong day, which skews daily training totals and streaks. The request should carry the user's actual local UTC offset.

Right now updateWorkoutDuration and updateTrickDuration build DogWorkoutDurationRequest and DogTrickDurationRequest with a hardcoded utcOffsetMin of 0. The server probably uses that offset to assign each session to a calendar day. So anyone not in UTC gets day boundaries shifted, and the legacy care streak and training info built on that data can come out wrong.

I'll add one private helper that both requests call, so the two can't drift apart. It takes a calendar from timeUtils.getCalendar() rather than Calendar.getInstance() directly. That keeps the clock and zone injectable, so tests stay deterministic. The offset is ZONE_OFFSET plus DST_OFFSET, divided by 60000 to turn milliseconds into minutes. DST_OFFSET matters because it reflects whether daylight saving applies at the calendar's current instant. Half-hour and 45-minute zones divide exactly into whole minutes. I'll need the java.util.Calendar import. A test should stub timeUtils with a calendar in a known zone, for example one with DST active and a negative offset. It should then assert the request carries the expected minute value for both workout and trick saves.